The device list screen can crash in a few places and leaks a receiver. A data callback that reports "device not subscribed" with no device attached hits a null device. A pull-to-refresh that gets no device list from the SDK crashes before its own null check. The receiver the screen registers is never released when it closes. The screen should survive these cases and clean up after itself.

In didReceiveData, the GIZ_SDK_DEVICE_NOT_SUBSCRIBED branch logs device.getMacAddress() and passes device to mDeviceAccess.getTotalDevice. The null check for device only comes after that branch returns, so a null device in that branch throws. I will move the null check to the top of the method, right after the super call. Guarding only inside the branch would also work, but one early return covers every later use. With no device there is nothing to look up or resubscribe, so returning early loses nothing. The refresh onNext has the same ordering mistake: the log calls gizWifiDeviceList.size() one line before the null check. I will move the log below the check so achieveRefresh still gets a non-null list.

The activity registers `receiver` but has no onDestroy that unregisters it, so every time it closes the receiver leaks. I will add onDestroy to unregister it before calling super. unregisterReceiver throws if the receiver is not registered, so I still need to confirm the registration happens on every path that can reach onDestroy. Tests should check three things: a not-subscribed callback with a null device returns quietly, a null list in onNext does not crash, and finishing the activity leaves no leaked receiver.